The CacheConfig fragment (the "mine" screen) still passes bare integers to Android resource APIs. The string lookup in the network-unavailable toast, several findViewById calls, the login-title setText calls, and the default-avatar setImageResource and Glide placeholder all use them. These numbers only match one particular build's generated resource table. Any resource change or rebuild can silently point them at the wrong view, string or drawable, or at nothing at all. Nobody reading the code can tell what they mean. The screen should refer to these resources by name so it stays correct across builds and is readable.

Right now CacheConfig mixes two styles. Most lookups already go through R.id entries, such as iv_my_center_info_photo, recyclerView, tv_my_work and iv_my_center_info_setting. A handful still use literal ints. There is one getString call for the offline toast and three findViewById calls in setupStatusBar and the code after it, one of them an AppBarLayout. The login title is set through setText in two branches. The default avatar is used both in setImageResource for the null-user case and as the Glide placeholder. All of these literals fall into the aapt ranges for string, id and drawable. They resolve correctly only while the generated R table happens to assign exactly those values, and that assignment isn't stable across resource edits.

The fix is to give each literal its symbolic name: R.string.mine_network_unavailable, R.id.mine_header_bg, R.id.tv_my_work_bg, R.id.mine_app_bar, R.string.mine_login_title and R.drawable.mine_default_avatar. The repeated literals go to one name each. The title int is the same in both setText branches, so both become mine_login_title. The avatar int is shared by setImageResource and placeholder, so both become mine_default_avatar. I considered pulling the literals into named constants in the class. That would still freeze the numeric values, so it wouldn't fix the fragility, only the readability. The R references are what the surrounding lines already use, and the compiler can check them.

What else has to change: these names must exist in the resources this module compiles against. I still need to confirm that the layout really declares mine_header_bg, tv_my_work_bg and mine_app_bar. I also need to confirm that the strings and drawable are defined with these names and carry the content the old ints pointed to. If any is missing, I add it to the relevant resource file rather than guess a different name. The same cleanup is happening in the emoji and item binders, which import com.calvonix.bzdialects.R. The binder CoupletBinder is the exception, since it references com.kwad.sdk.R. So I should check which R this Kotlin file resolves to and that it matches where these resources live.

For testing, I want a check that the fragment inflates and setupStatusBar finds a non-null AppBarLayout and background view. In the logged-out or null-user path, the title should show the login string and the avatar the default drawable. With networking unavailable, the toast should show the expected text. A lint pass for raw resource integers on this file would keep them from coming back.